Byte widths in the QITCH protocol code are repeated as bare numbers: the length constants for ubyte, uint32, dec2, dec4, dec8 and timestamp, the block and message header offset arithmetic, and a 127 literal in the unsigned-byte conversion. If one definition changes, the copies can quietly disagree. Each width should be stated once and referenced everywhere else, so the wire layout has a single source of truth. Encoded bytes and header offsets must stay exactly as they are.

Right now QITCH sets UBYTE_LENGTH to 1, UINT32_LENGTH and DEC4_LENGTH to 4, DEC2_LENGTH to 2, and DEC8_LENGTH and TIMESTAMP_LENGTH to 8. TIMESTAMP_LENGTH only points at int64 through a comment. BlockHeader builds RESERVED_OFFSET, SEQUENCE_OFFSET and LENGTH by adding 1, 1 and 4. MessageHeader adds 1 to get LENGTH. Nothing ties these numbers to the types they describe. I plan to have each QITCH constant take its value from the matching per-type class (UByte, UInt, Dec2, Dec4, Dec8). Timestamp should reuse INT64_LENGTH, since a timestamp is stored as an int64. The headers should then use the QITCH constants: UBYTE_LENGTH for the message count and the type byte, SBYTE_LENGTH for the reserved byte, and UINT32_LENGTH for the sequence number. I could have the headers reference the type classes directly, but keeping them on the QITCH names matches how they already use UINT16_LENGTH.

I need to check a few things. INT64_LENGTH has to be declared above TIMESTAMP_LENGTH, or Java rejects the forward reference. Each type's LENGTH should be a static final initialised from a literal, so the QITCH fields stay compile-time constants. SBYTE_LENGTH needs to equal 1. In UByte, replacing 127 with Byte.MAX_VALUE leaves the threshold unchanged. A test should pin the concrete values of every length constant, plus BlockHeader's offsets of 0, 2, 3 and 4 with LENGTH 8, and MessageHeader's LENGTH of 3. That way any drift in a single source fails loudly.